When a streamed update moves an order from one customer to another, the order should leave the per-customer instance it used to belong to. Otherwise stale rows stay in the old customer's instance and queries there keep showing an order it no longer owns.

The stream sync flow test already covers inserting an order and its items for customer 1 and then reading them back from StreamSyncTest.1, where orders 11 and 98 appear. It does not cover an update whose before and after images name different customers. That case matters because the instance key is the customer, and an update handled as a plain in-place change would leave order 98 sitting in customer 1's instance.

I am extending this test rather than writing a new one so that it reuses the seeded state. The test sends a sync "U" operation for order 98, with before customer_id 1 and after customer_id 2 and status MOVED. It then turns sync off, gets StreamSyncTest.1 and asserts that selecting order_id returns only 11. The sync handling probably has to compare the before and after keys, delete the row from the old instance, and apply it to the new one. Whether customer 2's instance receives order 98 still needs a look, and a separate assertion would pin that down.